In the reciter list adapter, the local variables that hold the adapter's ExoPlayer have misleading names such as galleryController, galleryController2 and mediaPlayerBase. Nothing about galleryController involves a gallery, and it is unclear what mediaPlayerBase is meant to refer to. Anyone reading the playback, seek and progress code has to keep translating these names back to "the player", which makes a fragile area harder to review. The local names should plainly say they hold the player. Behaviour must stay exactly as it is, including the existing quirks around null checks and seek-bar updates.

The adapter keeps one ExoPlayer in this.player. Almost every method copies that field into a local before touching it. The play-state callback does this, and so do the reset path that seeks to 0 and clears playWhenReady, onAttachedToRecyclerView, the progress runnable, scheduleProgressUpdate and updatePlayerState. The locals are named galleryController, galleryController2, galleryController3, mediaPlayerBase and mediaPlayerBase2. I'm not sure why these names were chosen. They point at concepts this class has nothing to do with. Every one of them is just a snapshot of this.player, so the names hide what the code actually operates on.

I'll rename them to player with numeric suffixes. I considered dropping the locals and calling this.player directly. That would change how often the field is read and would affect the null-check pattern. For example, the position read and the duration read in the playing branch each take their own snapshot. I'll keep every local and every read of the field exactly where it is and change only the identifiers. A pure rename is the lowest-risk way to make the code readable.

The suffixes need a consistent scheme. I'll use player, player2 and player3 where the old code used galleryController, galleryController2 and galleryController3. Everything that was mediaPlayerBase becomes player4, and mediaPlayerBase2 becomes player5. Because mediaPlayerBase always maps to player4, it keeps that name in every method where it appears, even in methods with no player1 to player3 before it. That looks a bit odd, but the mapping stays predictable for anyone comparing old and new names. Each rename is scoped to one method, so reusing player in several methods causes no clash. Inside a method, the new names never collide with each other or with existing locals like position, duration, progressBar, imageView or handler.

Behaviour has to stay identical, including the rough edges I'm deliberately not touching. These include the Intrinsics.checkNotNull(duration) that throws if the player disappears between the two snapshots. They also include the checkNotNull(position) that throws when a holder has a seek bar but the player is null. The bare getCurrentPosition call in scheduleProgressUpdate, whose result is discarded, stays too. So do the log tags such as "betulke xxx". The comments about ordering in the reset path and about the tint only being set in the playing branch still describe the code correctly after the rename.

Nothing outside these method bodies should need to change. The field this.player keeps its name. No signatures change, and every local is confined to its method. I should still search the file for any leftover galleryController or mediaPlayerBase references in code outside these hunks, so that no name is left half-renamed and the file compiles.

No new test is really needed for an identifier rename. Any existing tests around the play-state callback and updatePlayerState should pass unchanged. If I add anything, it should pin down the existing behaviour. When the player reports STATE_ENDED while not playing, it seeks to 0. The seek bar's max and progress follow the player's duration and current position. onAttachedToRecyclerView clears playWhenReady. A clean compile plus those checks confirms the rename was purely cosmetic.